The page that renders the peer wrapper has several fragile spots. Cart and catalog links break when the peer name, cart ID or return URL contains characters such as "&" or spaces. The clipboard row can show the wrong state depending on how the session flag string was created. Requests with no User-Agent, or with an odd one, crash the page. The Mozilla version check rejects "rv:1.7.12" and accepts some very old versions. The page-jump dropdown can loop without end when there are many pages. All of these should work reliably.

The link builders write `cartPUIDString`, `peerNameString`, `returnUrl` and the result of `ActionUtilities.getPeerName(request)` straight into query strings, passing them only through `escapeHtml`. That is right for the href attribute but does nothing about URL syntax. A peer name with "&" or "=" splits the parameter, and a return URL that has its own query string gets cut up. I'll run each value through `java.net.URLEncoder.encode` with UTF-8 first and keep `escapeHtml` on top, because the output still lands inside an attribute. `String.valueOf` guards against a null argument. A null then shows up as "null" in the link, which the old code also printed. `encode` throws `UnsupportedEncodingException`, which is an `IOException`. The enclosing method probably already declares `IOException` because it writes to `out`, but I still need to confirm that.

The clipboard checks compare `(String)session.getAttribute("clipVisible")` to "true" and "false" with `==`. That only works while the stored value happens to be the same interned literal. A value built any other way fails both checks, so neither row gets hidden. Calling `"true".equals(...)` on the literal fixes this, drops the cast, and also handles a missing attribute.

Browser detection calls `toLowerCase()` on the User-Agent header with no check, so a client that sends none throws a NullPointerException. I'll treat a null header as an empty string. The branches below also call `substring` with fixed offsets and `Float.parseFloat` on the pieces, so a truncated agent like "mozilla ... rv:1" throws. I'll wrap the whole detection chain in a catch for `RuntimeException`. `goodClient` then keeps its initial false, which means the client is treated as unsupported rather than the page failing.

The Mozilla check's second reading, `substring(5, 8)`, straddles minor and patch and compares against 7.5. For "rv:1.7.12" it reads "7.1" and wrongly fails. Because it isn't tied to the minor version, "rv:0.9.8" reads "9.8" and wrongly passes. I'll read the patch number instead. It starts at index 7 of the "rv:" substring, clamped with `Math.min` to the string's length. I'll strip everything from the first non-digit onward, compare the result to 5, and only do that when the first reading equals 1.7 exactly. An empty patch already turns into 0 through the existing NumberFormatException catch. I'll rewrite the comment to match.

The page-jump loop counts with a `short pn` up to `lPage`. If `lPage` is an int, which is probable, and above the short range, `pn++` wraps negative and the loop never ends. Using an `int` counter removes that. The option text is derived from `pn`, so this is a widening only.

Tests should cover these cases. A peer name with "&", a space and non-ASCII characters should reach the cart and catalog links as one intact parameter. A session flag stored as `new String("true")` should hide the right row. A null User-Agent and "rv:1" should both render as unsupported without an exception. "rv:1.7.5" and "rv:1.7.12" should pass, "rv:1.7.3" and "rv:0.9.8" should fail, and "rv:1.8" should still pass. An `lPage` above 32767 should finish rendering.